The prompt offering to download a lexicon for a predicted language is moving from the old dialog to a popup shown over the keyboard. Tapping download must still close the prompt, hide the keyboard and open the language settings for that lexicon.

The runnable reaches the prompt through holder.owner.owner. Today it calls close() on it, checks its keyboardView for a CanSettingPanel so the IME can hide the keyboard, and uses its context for the package name and to start the SettingLan activity. The prompt is being rebuilt as a PopupWindow placed relative to an anchor view's window. The new base exposes dismiss() and anchorView, and probably no longer has close(), keyboardView or a plain context, so this code has to follow those names.

I plan to call dismiss(), which only closes the popup when it is showing. I'll test the anchor with instanceof CanSettingPanel and keep the null check on can.ime. For the package name and startActivity, I'll use the owner's ime field. That field is not on the new base class, so I still need to confirm the concrete popup class declares and sets it. Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK, and that flag stays. A test should check that running the task closes a showing prompt and is harmless when it is already closed. It should also check that the intent carries the package name and the downloadlexicon extra with forecast.abbreviation.